SplashActivity no longer fits its surroundings. Its Branch session calls use single-letter builder methods whose meaning is unclear and which should match the SDK's named start and re-initialise calls. Its `onNewIntent` override still takes a nullable `Intent`. It also routes to the next screen through a helper the shared base activity is renaming. The splash flow and Branch deep-link handling should keep working.

Right now `onStart` fades the logo in and starts a Branch session with `withData(intent?.data)`, finishing the builder with `a()`. `onNewIntent` stores the new intent with `setIntent`. When `branch_force_new_session` is true it rebuilds the session and finishes with `c()`. Neither name says what it does, so I'm switching them to the SDK's `init()` for the normal start and `reInit()` for the forced re-initialisation. That keeps the start-versus-restart distinction visible. The listener and data wiring stay the same. I'm also changing the override to take a non-null `Intent`, which is probably what the platform signature now expects. The existing `intent != null` check then becomes redundant but harmless, and I'm leaving it in.

The base `DratanixActivity` is renaming its navigation helper to `navigateToAppStart`, the same one `FailedConnectionActivity` uses. So `handleBranchLink` has to call that new name in its 0.0f alpha branch. The 1.0f branch still calls `showFeatureLogo`, and any intermediate alpha still matches neither. Other subclasses of the base activity probably need the same rename, so I'll check them. A test should cover three things: a cold start reaches `init()` with the intent's data, a forced-new-session intent triggers `reInit()`, and a callback at alpha 0.0f navigates to app start.